The parking mappers still point at old, module-local resource and mapper aliases: string IDs come through StringResources, colour IDs through com.kakao.parking.ColorIds, and the Mapper interface through com.kakao.parking.mapper. These aliases are going away as the app moves to shared resource and mapping packages. The parking lot item mapper should build the same discount, auto-pay and walk-distance text and colours as it does today, but resolve its string IDs, colour IDs and Mapper contract from the shared locations. Until it does, it breaks once the old aliases are deleted.

ParkingLotItemMapper turns a ParkingLot payload into display values. It builds a discount coupon line when payload.usableAuto and payload.onlyOnSite are both false, payload.discountAmount is non-null and payload.couponUsable is true. It picks an auto-pay label, and usableAuto takes priority over onlyOnSite. It builds a walk-time line with the route distance appended, or a public or private parking-lot label. Every string ID currently comes from com.kakao.parking.StringResources, every colour from com.kakao.parking.ColorIds, and the class implements com.kakao.parking.mapper.Mapper. Those are the names being retired. The sibling mappers are moving to app.res.StringResourceIds, app.resource2.ColorIds and app.result2.Mapper, so this file has to follow or it stops compiling.

The change should be mechanical. I swap the three imports and rename every StringResources reference to StringResourceIds. The keys stay the same: parking_recommend_discount_coupon, parking_auto_pass_title, parking_only_onsite, parking_recommend_min_walk, and the public and private lot strings. The ColorIds references (primary1, neutral3) keep their names and only change package. The GarriVexItemMapper files also move their string formatting to app.ui.util.format. Here I am leaving com.kakao.t.common.android.ui.text.format and applyBold alone, because the walk-minute string still goes through .format(Pair("minute", ...)).applyBold(context). Changing the formatter is a separate decision, and I'd rather not change formatting behaviour while doing a rename. Drawables don't come into play in this file, so the R.drawable swap other mappers make doesn't apply.

I need to check that app.result2.Mapper has the same method signature as the old interface, so the existing override still matches. I also need to check that every key used here exists in StringResourceIds and that ColorIds in app.resource2 exposes primary1 and neutral3. If a key is missing there, it has to be added on the resource side rather than worked around here.

A test should pin the output for representative payloads. It should cover the discount coupon text containing the formatted amount, auto pay winning when both flags are set, a partnership route yielding the minute text with "(Nm)" and the primary1 colour, and public versus private lots getting their labels with neutral3. Matching the current output confirms the rename changed no behaviour.